Sound players are leaking. When a new clip starts (piano notes, bubble sounds, talk clips), the previous clip's player is never released, and the voice recorder's microphone may stay open or be misused across recordings. Each finished or replaced player should be released, and the microphone closed cleanly.

Today the tests only check which clip played last, through `clips()`, and never whether the players behind earlier clips are freed. In the piano case, tapping a key after "a25" starts "a13". In the bubble flow, "crush_appears" is followed by "crush_burst". The talk intent then plays "te0" after `first` and `second`. In each case the older players probably stay alive. The voice path looks similar. A recording started while the previous recording's read is still running seems to race with it, and the microphone may not be closed after the last read.

I plan to release each player once it finishes or is replaced, and to have the recording thread close the recorder itself after its final read, so the main thread never touches a recorder still in use. The tests should pin this down with a `released` helper over clip names. The bubble case needs `waitFor`, because release probably happens asynchronously. In VoiceTest, a quick press–release–press must leave `first` uninitialized and distinct from `second`, with `misuse` null. The helpers probably live in AppCase and still need writing.